In the options-select listener of CustomPickerSelect, the two builders are called s1 and s2. Nothing in those names says that one builds the displayed text and the other builds the comma-separated index tag. That makes the code easy to misread when changing it. Give them descriptive names and keep the behaviour exactly the same.

The listener builds two strings from the chosen options. s1 concatenates the picked names from list1, list2 and list3 with no separator. s2 records the indices: options1 first, then ",option2" and ",options3". Each level is skipped when its list is null or empty. When mView is a TextView, the first string becomes its text and the second its tag, and then select() runs. The only problem is readability, so I rename s1 to names and s2 to indices. They still get the same appends in the same order and the same assignments.

I considered a small data holder or a helper function. For a local rename that is more than needed, and it would add surface without making anything clearer. There are no other users to update because both are local variables. A test should still pin the current behaviour. For picks 1, 0 and 2 on three populated levels, the tag should be "1,0,2" and the text should be the three names joined with no separator. When a level's list is empty, nothing should be appended for that level.